ClientOrdersAdapter takes its send, go-to-profile and delete-orders callbacks as `ki.DialogCallback`, an unclear project-specific type. Callers would rather pass ordinary Kotlin one-argument functions. The adapter's callback parameters should use the standard function type, matching the rest of the orders-list screens.

Right now the adapter's three callbacks, onSendOrder, onGoToProfile and onDeleteOrders, are typed as DialogCallback<OrdersByClientItem, Unit> from the `ki` package. Nearby list-order code is being moved off similar `ki` types: l_2 becomes Function1, a_2 becomes Function0, and ki.p_2 becomes Function3. That leaves this adapter as an odd one out. It forces callers to produce a DialogCallback instead of passing a plain lambda or function reference. I'm retyping the three parameters as Function1<OrdersByClientItem, Unit> and importing kotlin.jvm.functions.Function1. I'm keeping that explicit form rather than the `(OrdersByClientItem) -> Unit` arrow syntax so it matches the neighbouring files.

The adapter's other constructor parameters (hideProfile, sendEnabled, deleteEnabled) stay as they are. The adapter's body probably calls the callbacks through a DialogCallback method. Those call sites need checking to confirm they now go through invoke. Every place that constructs ClientOrdersAdapter also needs a look, since any that build a DialogCallback must pass a lambda instead. A test should confirm that tapping send, profile and delete each calls the matching function with the right item.